The helper methods that the track-info callbacks and runnables call have names that don't match what they do. One that only nulls infoTask is called clearTrackInfo. Another, refreshTrackInfo, just drops the pending item. The names also disagree between the Shoutcast radio activities. I'd like every helper named for its actual step, with the same names everywhere, so readers stop misjudging what these paths do.

Today onTrackInfo in this callback calls three helpers on the outer activity: clearTrackInfo, updateTrackInfoDisplay and refreshTrackInfo. Their bodies do something narrower than the names say. clearTrackInfo only sets infoTask to null. updateTrackInfoDisplay only zeroes trackInfoScrollY. refreshTrackInfo only sets pendingItem to null. The other activities use the same names for different steps. In one of them refreshTrackInfo resets the scroll, and in another it clears the pending item, while still others use saveListState or prepareTrackInfo. The comments in those helper classes even describe the misleading names as real refreshes or saves.

I'll rename the helpers for what they do: clearInfoTask, resetTrackInfoScroll and clearPendingItem. I'll apply the same names in each activity and in every callback and runnable that calls them. The call order and the bodies stay exactly as they are, so behaviour is unchanged. Comments that describe the old meanings still need review. A compile of all affected classes, plus a check that dialog 2 still opens at scroll zero with no pending item, should be enough.